Several end-to-end screen tests should come out of the suite. In the DVS test class these are the three that check the DVS home page lists numbers bought for, the products link lists "Airtime 1000" for a number, and a chosen product is bought at checkout. Matching tests go in the orders, cart, reset-password, shop-home and sign-in classes. The suite should keep only the tests we still want to maintain, with the rest of each class working as before.

In the DVS test class, three tests drive the app through deep links. The first seeds a purchase with `server.dvs.addPurchase` and expects `DvsHomePageActivity` to show "Ama". The second opens the products link and expects `DvsProductPageActivity` to show "Airtime 1000". The third taps that product, clicks the button inside `llBtnValid`, waits for `DvsCheckoutActivity`, confirms, and checks that the fake server recorded `contact_phone` "+22961000000". These walk long UI paths by tapping visible text and waiting on activity transitions, so they are probably costly to keep working. The same cleanup covers similar tests in the orders, cart, reset-password, shop-home and sign-in classes. I am deleting them outright instead of rewriting them, because the request is only to shrink the suite.

The test of the purchases list and a purchase's details stays, along with the setup and the `stop()` teardown. That test still calls `server.dvs.addPurchase(user, product, ...)`, so the fixture fields stay too. After deleting the three tests, I need to check the imports. `DvsHomePageActivity`, `DvsProductPageActivity`, `DvsCheckoutActivity`, `LoadingButtonLayout` and possibly `assertEquals` or `SignedIn` may no longer be used, and unused imports could trip lint. I'll do the same check in the other trimmed classes. No new behaviour needs pinning. The check is that the remaining tests in each class still compile and pass unchanged.